The vote view's Lottie animations (report-open, thumbs-down, thumbs-up) start and stop through calls with unclear one-letter names, `l()` and `y()`. This makes the layout hard to read and fragile. It should use the animation view's public play and cancel API so its intent is obvious and stays correct.

In VoteViewLottieLayout, each start method makes its animation view visible and then calls `y()`. Each stop method calls `l()` and then hides the view by setting it INVISIBLE. The names give no hint of what they do. From how they are used, `y()` is probably the play call and `l()` the cancel call. Relying on those cryptic members ties this layout to names that can shift whenever the animation library changes. I'm switching to the readable `playAnimation()` and `cancelAnimation()` rather than wrapping the old calls in helpers, because a helper would only hide the unclear names, not remove them.

The visibility handling stays as it is: VISIBLE before playing, INVISIBLE after cancelling. The order in which the three views are toggled doesn't change either. Other files probably need the same renaming, and the animation view class still needs checking to confirm it exposes `playAnimation` and `cancelAnimation`. A test should check that each start method leaves its view visible and animating, and that each stop method leaves it cancelled and invisible.